The drag listener keeps the starting touch position of a popup drag in fields named touchX and touchY. They actually hold raw screen coordinates, not view-relative ones. The names should say that, so later changes to the popup-moving code don't mix up the two coordinate systems.

When TouchDragListener gets ACTION_DOWN, it stores event.getRawX() and event.getRawY() on the book object. On ACTION_MOVE it takes the difference between those stored values and the current raw coordinates and passes it to popupWindow.update. X is computed as start minus current and Y as current minus start, to match the update offsets. The logic works, but touchX and touchY read like ordinary getX/getY values. Those are relative to the view and would give wrong offsets if someone mixed them in. I want to rename the fields after the data they hold, rawX and rawY, and leave the arithmetic and the sign convention alone.

The rename affects more than this listener. The field declarations on the book object need the new names, and any other code that reads or writes touchX or touchY has to change too. That probably includes code that resets drag state or sets the moving flag, and I still need to search for it. Behaviour should not change. A drag test should confirm that a move of a given raw delta still shifts the popup by the same offsets, including the inverted X sign.